The Wi-Fi reset screen relies on bare numbers and an unclear name. The checks for whether the app should join the camera's hotspot itself compare the SDK level against a literal 29. The value passed as "addFromType" when the user taps Add comes from a constant whose name does not say it is an add-from type. Readers have to know that 29 means Android 10 and guess what the constant stands for. The screen should read clearly and behave exactly as it does today.

Right now the controller compares Build.VERSION.SDK_INT with 29 in two places. In setup, below 29 it calls connectAP() and startCheck(); otherwise it waits for the user's tick. In the check loop, once CHECK_TIMES is used up, it calls showConnectViewAndroid10(false) when the level is 29 or higher, then shows the failure toast. The Add button puts ADD_FROM_DEVICE_ID, value 2001, into the "addFromType" extra for MfrmAddDeviceController. The comments already explain that 29 means Android 10, which shows the number alone is not enough.

I'll replace the literal with Build.VERSION_CODES.Q. It is the platform's own name for API 29, so the comparisons keep the same bounds: strictly less-than in one place, greater-or-equal in the other, with no gap or overlap at level 29. I'll rename the constant to ADD_FROM_TYPE_DEVICE_ID so it matches the extra key. Its value stays 2001, so the receiving screen gets the same number. I'm not adding a shared constants class, because the other files I'm touching in the same tidy-up only get local renames, literal replacements and small simplifications. WifiConnectDeviceView gets the same swap for its own check.

Nothing here should change behavior, so the tests are about keeping things the same. On API 28 the app should still call connectAP() and start the check loop. On API 29 and above it should wait for the tick, and after the last failed check it should call showConnectViewAndroid10(false). Tapping Add should still start MfrmAddDeviceController with an "addFromType" extra of 2001.